The paged horizontal layout manager cannot be built against the standard AndroidX RecyclerView library. It extends and overrides members under short, unclear names (RecyclerView.o, f1, F1, a, G1 and others) instead of the library's real API. It also reads its attributes from a `Styleables` holder rather than the app's generated resources. As a result, the class cannot be checked or tested the way a layout would configure it. It should use the real RecyclerView API and the app's own styleable resources, and keep its paging behaviour exactly as it is. The sibling layout managers and snap helper need the same treatment.

Today the class extends RecyclerView.o and implements RecyclerView.x.b_2. Its inner scroller extends androidx.recyclerview.widget.g_2. Every framework call goes through short names: T() for the child count, S() for a child by index, f1 for the layout pass, F1 for horizontal scrolling, C1() for a layout request. Against the published androidx recyclerview, none of these resolve. The constructor also reads the item width from `Styleables.PagedLinearLayoutManager`, not from the project's `R.styleable`. So the class is tied to names the real library does not provide. A Robolectric test that builds it from an AttributeSet with `R.attr.itemWidth` cannot compile against it.

The fix is to map each member to its documented counterpart and leave every expression around it untouched. Most mappings are clear from how the values are used. u0() feeds viewWidth, so it is getWidth(). g0() gives the height. a0(v) minus padding is getDecoratedLeft. c0/b0 are the decorated measured width and height. G0 is layoutDecorated. o(v, index) is addView. recycler.o(i) is getViewForPosition. U is getChildMeasureSpec. K0 is offsetChildrenHorizontal. w1 is removeAndRecycleViewAt. s1 is removeAllViews. G is detachAndScrapAttachedViews. For State, b() is getItemCount, e() is isMeasuring and f() is isPreLayout. On RecyclerView.LayoutParams, c() is isItemRemoved. The overrides become canScrollHorizontally/Vertically, the three computeHorizontalScroll* methods, computeScrollVectorForPosition, and findViewByPosition. They also include scrollToPosition, smoothScrollToPosition, onAdapterChanged, onItemsChanged, onLayoutChildren, isAutoMeasureEnabled, checkLayoutParams and supportsPredictiveItemAnimations. O and P are two overloads of generateLayoutParams, and N is generateDefaultLayoutParams. In the scroller, z() is getHorizontalSnapPreference and t is calculateDxToMakeVisible.

I am renaming, not rewriting the paging logic, because the logic is what the layouts rely on. That covers the three-page window, the start page computed as currentPage > 1 ? 1 : currentPage, and offset recovery from the first child's decorated left. scrollToPosition starting a smooth scroll, and smoothScrollToPosition delegating to it, stay as they are. Cleaning those up would be a separate behaviour change.

One thing does not carry over as a pure rename. The private measureChildWithMargins(View, int, int) has the same signature as the public method on LayoutManager. Once the class truly extends LayoutManager, a private redeclaration weakens access and will not compile, so it has to become public. It then overrides the library's version. layoutPage already calls it, so the call site does not change, but anything else in the library that calls measureChildWithMargins will now reach this one. That is worth keeping in mind.

The edge cases are in the mappings themselves. A mismatch compiles but silently changes behaviour. Swapping isPreLayout and isMeasuring would leave pageChanged the same, since both are ORed, but would change when shouldSkipLayout returns early. PagedWrapLinearLayoutManager overrides shouldSkipLayout, so its signature must switch to RecyclerView.State at the same time. Its constructor's C1() and its styleable lookup need the same treatment. The same applies to GridAutofitLayoutManager, where A2 and l3 become getOrientation and setSpanCount, and to PagedSnapHelper, whose h_2 and j_2 become LinearSnapHelper and OrientationHelper. The project R class lives in de.oblelia.epaper while the package stays com.obnomex.epaper.gui, so the import must point there. The attribute index 0 for itemWidth probably still matches the declared styleable, but that needs a look.

A test should build the manager from XML-style attributes, with itemWidth at 100px, inside a RecyclerView of known size. It should check that the page count comes out as the ceiling of items over columns per page and reaches a listener or page-indicator view. It should also check that at most the previous, current and next pages are attached. A pass with zero items should reset the page to 0.